The screenshot helper in the launch test only captures an activity's window, so there is no way to see the delete confirmation dialog. We want dialogs captured the same way, to check that the Delete and Cancel buttons read whole on a narrow phone.

Right now `screenshot(Activity, String)` takes the activity's window, grabs its decor view, draws it into an ARGB_8888 bitmap sized to the decor, and writes the file under target/screenshots. A Dialog has its own Window, separate from the activity's, so passing the activity never shows the dialog's content. The delete test in MyCreationsTest wants a picture of the dialog next to its line-count assertions on btnDelete and btnCancle.

I'll add an overload that takes a `Window` and move the drawing logic into it. The Activity version then just hands over `activity.getWindow()`, so existing callers such as the launch test keep working. Taking a Window is cleaner than adding a separate Dialog overload, since both activities and dialogs expose one. The decor must be laid out before drawing, or its width and height are zero and bitmap creation fails. That is why the test idles the main looper first.